The offers list adapter no longer matches the renamed offer model and click listener. Offer images are now read through the offer-image accessor, and the row click handler has a new class name. Bring the adapter in line with those names so it builds again. Each row should still show its picture, or fall back to offer_bg, and still report a tap on that row.

Right now onBindViewHolder sets the title, then reads offer.getImage() twice: once in the TextUtils.isEmpty check and once for the value it hands to AuthApi.CommonUtils.loadImage. If that check fails it sets R.drawable.offer_bg instead. It then attaches an OfferItemClickListener that carries onOfferClicked, the offer and the holder. Related code has moved to new names. OfferDetailsActivity already reads offer.getOfferImage(), and RewardsAdapter is switching to getOfferImage and RewardClickListener. So the old accessor and the old listener class probably no longer resolve here.

The fix is to rename only, with no change in behaviour. Both image reads should use getOfferImage so the empty check and the load look at the same field. The listener should become OfferClickListener with the same three arguments. Because both branches still set the image, a recycled row still never keeps an old picture. I still need to check that OfferClickListener takes (callback, offer, holder). A test should confirm that a null or empty image gives offer_bg, that a set image gets loaded, and that a tap reports the offer and holder of the row.